Firing a shell with the mouse exactly on the tank, or one pixel away from it, crashes the game with a division by zero. A click on the tank should leave the shell motionless, and nearby clicks should fire normally, without throwing.

Shell computes its direction from br_dx and br_dy, the offset from the mouse to the tank. It takes the length br_h through the integer sqrt helper and divides SPEED times each component by br_h. When the mouse sits on the tank, the length is 0, and dividing by it would throw. Inside sqrt itself, Newton starts at t = value / 2. For a value of 0 or 1, t is 0, so the first step value / t throws before any shell is built. That means a one-pixel offset, where the length should be 1, fails as well.

I fix sqrt first: values below 2 return themselves, because 0 and 1 are their own integer roots. The result for larger values stays the same. Then, in the constructor, I clamp br_h to at least 1. A zero offset then gives dx and dy of 0, so the shell just stays still. I choose that over adding a special branch or refusing to fire, because it keeps the arithmetic uniform. Tests should check that sqrt returns 0, 1 and 50 for 0, 1 and 2500, that firing at the tank's own position gives zero velocity, and that a one-pixel offset gives velocity SPEED along that axis.